Attaching a movie to a new post is broken. Search opens from the create-post screen, but picking a movie brings back empty names, no cover and an invalid Adjara id. The post screen has to request pick mode and read the picked movie's details the way the search screen now sends and returns them, so the attached movie shows up correctly.

Right now `onAttachMovie` starts `SearchActivity2` with a string extra "type" set to "pick_movie". `referMovieActivityResult` then reads "name", "nameGeo", "nameEng", "image" and "adjaraId" from the result. Since the keys read here don't match, every string falls back to "" and `adjaraId` to -1. Only "id" still matches. Those empty values then go into the activity's intent, where `setup` reads them. The search screen probably expects a boolean "is_pick_mode" and returns "primary_name", "secondary_name", "cover" and "adjara_id", but I still need to check that against `SearchActivity2`.

I'll use its keys as they are instead of adding aliases on either side. There is no separate Georgian name in the result, so both `name` and `nameGeo` take "primary_name". `nameEng` takes "secondary_name". The "id" key and the write-back into the intent stay as they are. A test should launch pick mode, return a movie, and check that every field arrives non-empty, with the real Adjara id and not -1.